The input helpers and one flag in the game's base canvas have names that say the opposite of what they do. The helper called "held" is true only for a key that went down this frame, the one called "pressed" also stays true for as long as a key is down, and the flag called "next state" only records whether the menu can offer to resume a game. Anyone reading menu or ship-control code is misled. Rename them so each name matches its behaviour, with gameplay unchanged.

Right now keyPressed returns true when the key's bit is set in keysDown or keysHit, so it is level-triggered. keyHeld tests keysHit alone, so it fires once per press. The callers show this. tickMenu and the in-game quit/bomb checks use keyHeld so that one press moves the cursor one step or drops one bomb. Ship movement uses keyPressed so the ship keeps moving while the key is down. The word "held" therefore describes the wrong helper. The byte nextState is never a state: it is set to 1 when play is left through the quit soft key, set to 0 on game over or a fresh start, and read in tickMenu and the menu drawing to decide whether entry 0 (resume) appears. Its own field comment already calls it resumability.

I'll rename rather than swap the bodies. Swapping would make the names fit, but every call site would then have to trade helpers, and one missed site would silently turn edge-triggered menu steps into auto-repeat, or stop continuous movement. A plain rename to keyDown, keyHit and resumable changes no behaviour. Every comparison, bit test and key index stays as it is.

The rename has to reach every user. That means StageScreen's movement, title, quit-confirm and game-over paths, including the comment in drawQuitConfirm that mentions the old field name. It also means the test harness that resets the static field between MIDlet runs, and the ScreensTest assertions. Since the old names no longer exist after the rename, a missed reference is a compile error rather than a silent bug, which helps. Tests should still pin down that leaving by the soft key sets resumable to 1 and makes resume reachable above start, and that the game-over route leaves it at 0.